The data binding classes for the order detail screens look up view ids through a separate holder, ViewIds in app.order.res, rather than through the app's generated resource class. If those ids don't match the ones the layouts were compiled with, the views-with-ids map points to the wrong views, and the casts made when the layout is bound can fail. The binding classes should resolve view ids from the same resource class that the layouts and the BR ids come from, com.danbro.app, so the mapping always matches the inflated layout.

Right now OrderDetailBinding3 fills its static sViewsWithIds SparseIntArray with ViewIds.headerContainer through ViewIds.amountLabel, giving them slots 12 to 24. ViewIds is a hand-kept holder in app.order.res. Meanwhile the class already imports com.danbro.app.BR for its variable ids. So two sources are in play. BR and the layout resources come from the app package. View ids come from a separate place that nothing ties to the resource compiler. If any value in ViewIds differs from the id compiled into the layout, mapBindings puts views in the wrong slots. Also the ViewIds holder isn't resource-generated, so it may not track id changes.

The fix is to drop the ViewIds import and take every id from com.danbro.app.R, using R.id.headerContainer and so on. The slot numbers stay exactly as they are. I could keep ViewIds and resync its values by hand, but that just moves the drift risk somewhere else. Pointing straight at R.id is what the resource compiler guarantees to match. The same swap has to happen in every binding class that imports app.order.res.ViewIds, including OrderDetailBinding12, OrderDetailBindingImpl2, DetailBindingImpl and OrderSummaryBinding2. After that, ViewIds probably has no users left and needs a look to see whether it can go. I also need to confirm that every name used here, such as toggleIcon and extraRow, exists as an R.id in the layouts, or the build will break.

A test should inflate each affected layout through its binding. It should check that the views in each slot have the expected type and id, and that the constructor casts don't throw.